StateCollector's lifecycle-aware collection case still casts its participant to the opaque androidx.lifecycle.t_2 alias. The rest of the codebase now refers to this type as androidx.lifecycle.Lifecycle. This call site should use the real Lifecycle type so it stays consistent and keeps compiling once the alias goes away.

In case 1 of StateCollector's invoke, the code casts this.participants to t_2 and passes it to AppHelpers.collectWithLifecycle. Other parts of the project are replacing that unclear name with androidx.lifecycle.Lifecycle. In one place, Lifecycle is imported under the alias t_2, and other call sites cast their targets to androidx.lifecycle.Lifecycle directly. Once the t_2 import no longer resolves, this file would fail to compile, so the cast needs to target Lifecycle.

The file already imports Lifecycle to use Lifecycle.State. One option is to alias Lifecycle as t_2, but Java has no import aliasing. So I'll drop the t_2 import and write the cast as fully qualified androidx.lifecycle.Lifecycle, matching the style of the sibling call sites. Probably collectWithLifecycle's parameter type needs a look to confirm it accepts Lifecycle. Nothing else in the call changes, including the composer argument and O0.b_2.z(1). A compile check, plus a test that case 1 still forwards the same participants object, is enough.